Every RecyclerView item binding in the app passes the hard-coded number 41 as the data binding variable id. That number only holds while the generated variable ordering stays the same. Adding or renaming any layout variable can silently break list rows. The bindings should follow the real variable id automatically.

In VSSceneViewModel both itemCVSBinding and itemVSBinding call ItemBinding.of(41, ...), and a comment says both item layouts must declare the variable under that id. The number 41 is probably whatever BR.viewModel happened to be when someone last looked. BR ids are generated in order across all declared variables. A new variable anywhere in the module can shift them, and then the rows bind to the wrong variable or to none. Nothing fails at compile time. Replacing the literal with BR.viewModel, after importing com.bratafen.charter.BR, fixes the id at build time.

The other view models that use 41 get the same treatment: the evaluate, goods, home, SKU, coupon, description and daily-content lists. Comments that still cite 41 should also be reworded. Each item layout still needs to actually declare a variable named viewModel, and that is worth checking. A useful test inflates one item of each list and confirms the view model lands in the binding.